Error codes are changing from bare integers such as 2002 to message identifiers such as "CODDB2002E". EntitlementProduct still compares SlmException codes against the integer 2002. It needs to recognise the new identifier so that removed licenses and products are still tolerated or skipped and are not rethrown.

In EntitlementProduct there are two catch blocks for SlmException. One is in the loop that loads licenses by componentOids, and the other is where entitlement products are loaded. Both check whether getErrorCode() differs from 2002. If it does, they trace the error and rethrow. If it is 2002, the removed object is tolerated. Across the model classes, error codes are becoming message identifiers: "CODDB2002E" replaces 2002, and "CODWI9902I" and "CODWI9960I" replace 9902 and 9960 where the other classes throw them. Once getErrorCode() returns a String, an integer comparison no longer fits the new type.

I write each check as !"CODDB2002E".equals(e.getErrorCode()), with the literal on the left. That way a null code counts as "not removed" and is rethrown, and it does not cause a NullPointerException. Using == on Strings would compare references, so I avoid it. I keep the same literal as TopologyAgent, Customer and the other classes so all of them behave the same. A test should load a product whose component license has been deleted and check that no exception escapes. It should also check that a different error code is still rethrown.